Several dialogs have a method for setting their body text that is named "setContext", even though it sets content. Inside a Dialog the word "context" suggests an Android Context, so the name misleads readers and callers. The methods should be named for what they set.

DownDialog's setContext takes the update description, the apk url and an Activity. It stores the url and the activity and puts the description into tvContent. Nothing about it concerns an Android Context. The same misnaming appears in BafDialog, whose setContext and setTitleAndContext even use a parameter called context. It also appears in AdminEditPriceDialog as setContext and setContextForH5. The name most likely drifted from "content". Since these classes extend Dialog, where getContext means something quite different, I want to fix the name and not just add a doc note. A plain rename to setContent, setTitleAndContent and setContentForH5 keeps every signature and behaviour as it is.

Every caller has to be updated at the same time. BafDialog is called from many activities and fragments, and HomeActivity calls DownDialog. The comments that say to call the method after show() also name it, so they need the new name. Callers must still call it after show(), because the views only exist once onCreate runs. The compiler will catch any caller I miss, but I still need to grep for other call sites.